In the dingdang card list, once a row has been shown without its check-in task (check-in row and shadow hidden, root padded to 15dp at the bottom), a recycled view holder that later shows a row with a check-in task still has the check-in section hidden and the wrong padding. Rows with a check-in task should always show that section and keep their layout's normal padding, however the views are recycled.

In the branch with no check-in task, the binder hides the check-in row and its shadow and calls setPadding on holder.root to give 15dp of bottom padding. The else branch only sets the description text, the sign button state and the progress. It never reverts what the other branch changed. Because multitype reuses DingdangViewHolder instances, a holder that was once bound without a check-in task keeps its hidden views and altered padding when it is rebound to an item that has one. That is the bug.

I want to restore the padding from the layout itself rather than hard-code numbers in the else branch. So in the holder constructor I record root's four padding values right after findViewById, before any bind can change them. In the else branch I set checkShadow and checkRow back to VISIBLE and reapply those saved values. This keeps the XML as the single source of truth. A test should bind a holder to an item without a check-in task, rebind the same holder to one with a task, and check that both views are visible and the padding matches the layout's original values. It should also check the reverse order.